The maintenance utility is missing pieces its callers rely on. The asset data source needs to fill in each asset's part before building asset details. That means the part the asset already carries, or otherwise the stored part matching its part id. There is no lookup for this in the utility today. Also, the picture-submit callback's constructor parameter types do not match what the form-submit callback now passes it. The list types and the nullability of the form values differ. Both callers need to compile, and assets should come back with their parts resolved.

The data source's asset flow sets `it.part` for every asset in the form through a utility call, and the form-submit callback constructs `WelvoLixUtil.PicSubmitCallback`. `WelvoLixUtil` offers no part lookup today. The callback's constructor also expects different types from what the submit side holds. It wants `newPictures` and `files` as mutable lists, and `formValues` as a non-null `List`. `FormSubmitCallback` carries `formValues` as a nullable `MutableList`. So I loosen `newPictures` and `files` to plain `List`, and make `formValues` a nullable `MutableList`. The callback body probably reads `formValues` somewhere, and every such use needs a look now that it can be null.

For the part lookup I add a function that takes only the `Asset`. It returns `asset.part` when that is set. Otherwise it parses `partId` with `toIntOrNull` and returns null when the id is missing or not numeric. With a valid id it queries `Part` by `id` in the default Realm. I open that Realm inside `use` so the instance is always closed. Because the Realm closes before the function returns, the found object has to be detached with `copyFromRealm`. A managed object would be invalid to the caller. I could pass in the data source's own `realm` instead, but the caller only hands over the asset. A self-contained lookup keeps the call site simple, at the cost of opening a second instance.

A test should pin down four cases. An asset that already carries a part gets that exact part back, with no query made. A numeric `partId` with a stored part gets an unmanaged copy with the matching id. A null or non-numeric `partId` gets null. A numeric id with no stored part also gets null.